The reliable event manager sizes its memory-mapped file with a hard-coded count of 100 longs. That figure is not tied to maxCount, the number of long slots actually written. If the two ever differ, writes can run past the end of the mapped region or leave it wrongly sized. The mapping size should always follow maxCount.

The buffer is created as an fMemoryMappedBuffer over myFile in three places: both constructor paths when mmap is set, and the remapping branch taken after myFile.write(writeNativeLong(getLastKey())) when memUp is true. Each passes longSize * 100 as the size. A comment at the first site says the mapping is 800 bytes to match maxCount longs, so the mapped area is never written past its end. That guarantee only holds while maxCount happens to equal 100. The literal duplicates the capacity, and changing maxCount would silently break the mapping.

The fix is to size all three sites as longSize * maxCount, so the mapping and the slot count cannot drift apart. Changing only the constructors would leave the remap path inconsistent. Other code that computes offsets into the buffer may also assume 100 and still needs a look. The comment's "800 bytes" is then true only if maxCount stays 100, so the wording may need adjusting. A test should write the last slot, index maxCount - 1, through the mapped buffer on both the construction path and the remap path without overrunning the mapping.